This task-dispatching runnable no longer lines up with the libraries and helpers it calls. The split-install listener and session-state calls, the UI helper class, and the coroutine resume path all use names and types that the current dependencies do not provide, so the file fails to build. The coroutine fallback is also described and typed as if arg were the resume value, when it is really the dispatcher the continuation waited on. Kind 19 should hand its runnable to the background task's execute entry point. Behaviour for every kind should otherwise stay the same.

DispatchTask is a single Runnable that switches on a kind and does one small job per case, using target and arg as untyped payloads. Several cases reach outside the file. Cases 13 and 15 check whether an activity is dead before touching its FragmentManager or bundle. The launch path posts a delayed LaunchTask. Case 19 passes a Runnable to BackgroundTask. Case 23 builds a SplitInstallSessionState bundle with zero bytes downloaded and pushes it to the LocalSplitInstaller's listener. The default case resumes a CancellableContinuation.

The trouble is that these calls use names that no longer resolve. The split-install listener type is imported as zzx, with callback zzm, and the session-state factory is SplitInstallSessionState.zzd. The library we build against exposes that listener as t, its callback as k, and the session-state factory as SplitInstallSessionState.d. The names are unclear, but they are what the dependency offers, so I have to match them exactly. The same rename reaches TaskRunner, where the verified-files listener changes from zzf to d and its error callback from zzb to c. The -11 failure report there must keep the same code and the same early return.

The default case has the deeper problem. It casts arg to a ResultValue type and passes util.Unit. In kotlinx.coroutines, resumeUndispatched is declared as an extension on CoroutineDispatcher inside CancellableContinuation, so from Java it takes the dispatcher first and the value second. That means arg has always been the dispatcher the continuation was waiting on, and the value is Unit, which has to be kotlin.Unit.INSTANCE rather than a local Unit class. I will cast arg to CoroutineDispatcher and rewrite the doc comment on run() so that it no longer says arg is the result. I could wrap this in a helper or use plain resume, but resume would dispatch again. Any kind without its own case is meant to resume undispatched, so I keep that semantic. Kind 17, which the comment names, still falls through to this default.

The UI helper references move from BKUtils to UiThreadUtil, covering isActivityDead in cases 13 and 15 and postDelayed on the launch path. Only the class name changes, since the arguments and call shapes are the same. For case 19 I am switching from runOnUiThread to execute, as the task asks. I still need to check BackgroundTask itself to confirm that execute accepts a bare Runnable. I also need to check whether any caller posting kind 19 relied on the work running on the main thread.

Edge cases: case 23 must still put zero into both total_bytes_to_download and bytes_downloaded before calling the listener. The dead-activity guards in 13 and 15 must keep short-circuiting in the same way. In the default branch, a wrong arg type will now fail with a cast error naming CoroutineDispatcher, which is more honest than the old cast. Every call site that builds a DispatchTask for the fallback kind should already be passing a dispatcher, and I will grep for those constructors to confirm. Other places that import the old listener, helper or Unit names probably need the same treatment.

Tests should pin the following down. A default-kind task given a mock CancellableContinuation and a dispatcher calls resumeUndispatched with that dispatcher and kotlin.Unit. Case 23 delivers a session state whose byte fields are zero to the renamed listener callback. Cases 13 and 15 do nothing for a dead activity. Case 19 forwards its Runnable to BackgroundTask.execute. In TaskRunner, a failing verification reports -11 through c and skips both install paths.